AdvisoryParams still implements its parameter interface through getter-style methods that return nullable values, including a possibly null Bundle. The interface is moving to Kotlin properties, and callers should always get a usable, non-null bundle. AdvisoryParams needs to match that shape and keep compiling.

Right now AdvisoryParams overrides getBundle, getLogParams, getSecondaryLogParams and getAdLogParams as functions, each returning a nullable backing field. The interface it implements is probably being turned into Kotlin properties (bundle, logParams, secondaryLogParams, adLogParams), so these function overrides no longer line up and must become property overrides with custom getters. The three log-related properties stay nullable and simply forward mClickParams, mForwardLogParams and mForwardADLogParams. The KDoc about the primary constructor stays on adLogParams, since that value can still be null. The bundle is the one real behavioural change. The property is declared as a non-null Bundle, so when mParams is null I return a fresh empty Bundle.

I could keep bundle nullable instead, but a non-null contract spares every caller a null check. The catch is that a fresh Bundle is built on each access when mParams is null. Anything written into that bundle is lost, so that case needs checking. Other implementers of the interface have to be converted the same way, and Kotlin callers that used the getters now read properties, which Kotlin already allowed. Some call sites elsewhere, such as the findViewById calls in CasesViewHolder, become null-safe in the same sweep. A test should confirm that bundle is non-null and empty when constructed without one, and that the other three values pass through unchanged. It should also confirm that adLogParams is null after using the three-argument constructor.